Several screen tests each carry their own private copy of a helper that finds a visible TextView by its text, and the copies have drifted: some match by containment, some need an exact match, one ignores visibility. I want one shared helper that all these tests use, so the tests agree on what "the screen shows this text" means.

In NewUserPresentTest, findText walks the view tree depth first. It returns the first TextView that is shown and whose text contains the given string, or null if none matches. ProductDetailTest has the same rule, written with a different loop. TimeLimitPurchaseActivityTest uses contentEquals, so it needs an exact match. HomeStoreSceneTest also needs an exact match and does not check isShown. I'll keep the containment-plus-shown rule in a single public static helper in the testsupport package, next to Waits and ClickGuards. Each test then imports it statically, and this file's private copy is deleted. Here that also leaves android.view.ViewGroup and android.widget.TextView unused, so those imports go.

The risk is in the two tests that used exact matching. Containment can hit a longer label earlier in the tree. In the home scene test, hidden TextViews are now skipped. Both of those tests' assertions still need a look. A small test for the helper should pin down three cases: it skips hidden views, it matches by substring, and it returns null when nothing matches.